The hot-keyword explorer fragment does not build against the real libraries it uses. It refers to RecyclerView members by short, unclear names, and it loads Glide through an equally unclear path. It also imports Disposable, Lazy and Observable from a local package instead of RxJava 3 and the Kotlin standard library. Keyword clicks go through a MultiClickListener whose behaviour is not clear. I want the fragment to compile against the public RecyclerView, Glide, RxJava 3 and Kotlin APIs, with its behaviour unchanged. The same bottom spacing should apply to the last item, the same focus should follow scrolling, and a tapped keyword should reach the listener.

Today the fragment builds its item decoration as an anonymous RecyclerView.k, overrides a method d, takes a RecyclerView.v as the state, reads an RecyclerView.l layout manager and calls Q(view) on it. The scroll listener is a RecyclerView.p registered through j, with a callback a(int, RecyclerView). None of these names match the public RecyclerView API, so the code cannot be read or compiled against the real library. The Glide call com.bumptech.glide.a.c(getContext()).g(this) is just as unclear. The imports of Disposable, Lazy and Observable from the local package point at types that should come from RxJava 3 and kotlin.Lazy.

I plan to map each one to its public counterpart. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The layout manager becomes RecyclerView.LayoutManager, and it uses getPosition(view). The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener. One detail needs care here: onScrollStateChanged takes the RecyclerView first and the int state second, the reverse of the current a(int, RecyclerView). The body still has to compare newState against 0, so I must not swap the meaning of the two parameters. Glide loading becomes Glide.with(this), bound to the fragment's lifecycle. The logic inside the decoration stays as it is. With no adapter, itemCount is -1, so no position matches. Otherwise only the view at the last position gets outRect.bottom set from spacingNormal$delegate.

For clicks, the adapter currently receives new MultiClickListener(3, this). What the 3 controls is unclear, and this change removes that type from the imports. I'll give the adapter a plain lambda that forwards only non-empty String tags to listener.onKeywordSelected. A small wrapper class would also work, but the lambda keeps the rule readable where the adapter is built. The guard has to cover several cases: a tag that is null or not a String, an empty string, and a listener that is null. In each of these the click is dropped without error. The fragment was probably passed in as the click target, so I need to check whether it still has to implement that interface.

The snap setup calls snapToStart and setSnapRatio(0.5F) on SnappingScroller.SnapConfig. These now need to be resetAnchor and setSnapRange(0.5F), which probably follows a rename in that class that still needs a look. The 200 ms duration and the vertical SnappingLinearLayoutManager stay the same.

onLoadStarted and onLoadFinished stay as empty methods. They lose @Override, which probably means TvRecyclerFragment no longer declares them. I should confirm that nothing else relies on calling them polymorphically. The comment above them still holds, because loadData's callbacks and updateKeyword drive the loading UI directly.

For tests, I want three checks. First, getItemOffsets sets a bottom spacing only on the last adapter position and leaves outRect untouched when there is no adapter. Second, after a scroll, the pendingFocus flag is consumed only when the state reaches 0 and is cleared even if there is no child. Third, clicking an item whose tag is a non-empty String calls onKeywordSelected with that string, while null, empty or non-String tags, or a missing listener, cause no call and no crash.